On the brand stories screen, tapping play on a story video that the phone's media player can't read crashes the app. The play tap should instead do nothing. The video view should also stop leaking the surface texture and the Surface wrapped around it when the view is torn down or a player has been set up.

Today createMediaPlayer builds a MediaPlayer on the first tap, wraps the TextureView's SurfaceTexture in a Surface and prepares synchronously. When prepare (or setting the data source) throws, the exception is only printed. _mediaPlayer stays as a non-null but unprepared player, and playStopVideo then goes on to call isPlaying and start on it, which fails. The Surface wrapper is never released either. onSurfaceTextureDestroyed returns false, so TextureView keeps the texture, yet nothing in this view releases it later.

The fix is to release and null the player in the catch, and have playStopVideo return early when no player exists. That way a later tap simply tries again instead of reusing a broken player. After setup I release the Surface either way, since the player keeps its own reference. onSurfaceTextureDestroyed should return true, and its comment should be updated so TextureView frees the texture itself. A test should give the clip an IOException via ShadowMediaPlayer, attach a SurfaceTexture to the TextureView as a drawn screen would, tap play and check that nothing throws.